With only two players at the table, pressing the Show button should end the round with a plain show that decides the winner. It must never start a side-show request. The current test checks the winner and both wallets, but it does not confirm that no side show was opened, so that mistake could go unnoticed.

The test currently seats Asha and Bala with a fixed deck and has Asha press player1ShowButton. It waits until roundFinished is true and gameRunning is false, then checks the two wallet texts, "4,980" and "5,018.5". Side show is now being covered for three seats in a separate extras test. That makes it worth pinning down that the same button with two players still goes straight to a show. The current assertions would also pass if the server recorded a side-show request on the game and the round ended anyway.

I'll rename the test so its name says the button both shows and decides the winner. After the wait, I'll read the server state from TableTestSupport.state() and assert that the first table's game has a null "slide" field. I'm reading the server's field rather than the slideShowLayout visibility because the panel is probably shown on the asked player's seat, not on Asha's, so Asha's view could miss a request. The wallet checks stay as they are.